The dynamic (feed) screen misbehaves in two ways. When the screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, a second feed list is placed on top of the one Android already restored. Users then see overlapping lists, and taps may reach the wrong one. Separately, the "all", "fav" and "fans" tabs request a different first page than the "my" tab does, so those three tabs probably start on the wrong page. After a restore there should be exactly one list, and every tab should start from the same first page.

Right now `initView` takes the `DynamicListFragment` held in `this.fragment`, sets its uid to 0, wires up the nav buttons, and always adds that fragment to `R.id.fragment_container` through the child fragment manager. The comment beside the add says it happens only once because `initView` runs only when `rootView` was null. That holds within one instance of this fragment. It does not hold after a state restore. The child fragment manager recreates the saved list on its own, `rootView` is null again, and the unconditional add puts a second list into the same container.

I want to keep the restored child rather than replace it. Before anything else, I ask the child fragment manager for whatever already sits in `R.id.fragment_container`. If it is a `DynamicListFragment`, I point `this.fragment` at it, and the later add runs only when `this.fragment` is not that restored instance. Removing the restored child and adding a fresh one would also avoid the overlap, but it discards saved list state for no gain, and the instance held in the field would still differ from what the manager owns. On a first launch the lookup returns null, so the existing instance is added as it is today. If the container somehow holds a different fragment type, the instanceof check fails and the add still runs. That matches current behaviour and is probably never hit. The `setUid(0)` default now also applies to the restored list, and the tab clicks drive the same instance that is on screen.

The page issue is separate. The removed comment states that the "all", "fav" and "fans" tabs pass page 0 while the "my" tab passes 1. The paging in `DynamicListFragment` and the backend probably treat 1 as the first page, which is worth confirming. I will set all three tabs to 1 and update the comment to say every tab passes page 1.

A test should recreate the hosting activity and check that the container holds exactly one `DynamicListFragment`, and that it is the one tab clicks act on. A second check should confirm that clicking each of the "all", "fav" and "fans" tabs sets page 1 before `initData` runs.